The ad offer screens toggle view visibility with raw integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The code should state each visibility by its Android name so it is readable and harder to get wrong, with no change in behaviour.

In AdActivity, pointsView is hidden when OfferSdk.enabled is false, and the footer moreView starts hidden before it is added to the list. Both calls pass the literal 8 to setVisibility. The same magic numbers appear in AdItemView.setPoints and in AdListLoader, where 0 and 8 show or hide moreView and loadingView. Replacing each literal with View.GONE or View.VISIBLE keeps the values identical. This is purely a readability fix, and it matches how the surrounding code already uses constants like Toast.LENGTH_SHORT.

The activity file probably already imports android.view.View because it builds layouts. I should still confirm that before relying on it. AdListLoader needs the import added. I must map each literal exactly: 8 is GONE, not INVISIBLE, and 0 is VISIBLE, so layout space behaves as before. No test should change outcome. A check that moreView starts GONE and pointsView hides when the SDK is disabled would pin down the behaviour.